Layout node setup refers to the same four setters (measure policy, composition locals, composite key hash, modifier) under many different names spread across holders such as LayoutConstants, LayoutKeys, UiConstants and ComposeTokens. The spellings differ too: SET_LOCAL_MAP, SET_COMPOSITION_LOCALS and SET_LOCALS all mean the locals setter. This makes the emit code hard to read, review and keep consistent. We want every layout node emission to name these setters in one uniform way from one shared place. Runtime behaviour must stay exactly the same.

In PoolDetailsContent, each Column node emission looks up its setters through LayoutConstants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It passes them to Updaters.set, with Updaters.finishSetup called between the key hash and the modifier. The other emit sites do the same job with their own names. ResourceChartsKt uses SET_COMPOSITION_LOCALS. AnimatedPanel uses SET_POLICY, SET_LOCALS and SET_KEY_HASH. DashboardSections uses LayoutKeys.SET_HASH. The Kotlin helper uses UiConstants.setCompoundHash. There is no difference in behaviour behind these names, only drift.

The node type already exposes NodeSetter.CONSTRUCTOR for node creation. So I will put the four setters on NodeSetter too, as MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, and point every call site at them. The other option is to keep LayoutConstants and merge the other holders into it. That would still leave setters separated from the type they act on, and LayoutConstants would stay a mixed bag that also holds alignments such as CENTER_VERTICALLY, so I will not do that. In this file, both Column emissions change: the one near the header row and the one before the isSystemMetric branch. The local variable names can stay as they are. The order stays the same in this file: policy, locals, hash, then the finish step, then the modifier. The existing comments depend on that order.

The setters in the old holders probably become unused. They need a look before I delete them, because the alignment constants in LayoutConstants are still used. Files I do not touch here still need the same sweep. Nothing should change at runtime. A test should check that each new NodeSetter entry is the same setter that the old constant pointed to, and that a composed screen gets the same measure policy, locals, key hash and modifier on its nodes as it did before.